The crystal UI library names its public values inconsistently. Some top-level vals use PascalCase and others use camelCase, and palette colors are spelled in both styles. The button shape in particular needs one agreed public name, so call sites across the project compile against the same spelling and stay readable.

This file imports defaultButtonShape from org.jetbrains.crystal. It uses it once, as the shape passed to background in ScrollToEndButton, behind the popupBackground color. The button file now declares the shape as DefaultButtonShape. Its own Button overloads already default their shape parameter to that name, so this import no longer resolves. The same sweep also turns DefaultButtonPaddingValues into defaultButtonPaddingValues, DialogSkrimColor into dialogSkrimColor, and palette entries such as PrimaryAccent into primaryAccent. Here only the shape reference needs updating: the import and the one background call. No typealias or deprecated forwarding val is worth adding, because every caller sits inside the project and can just be renamed.

Other consumers of the old shape name probably still need a look, along with any use of the renamed padding, skrim color and palette entries. Behavior stays the same, since the value is still a rounded corner shape. Compiling the project is the main check. A screenshot test of the scroll-to-end button would confirm that its background shape is unchanged.